When the circular floating menu window is built, its starting collapsed state is set up in two separate places. This duplication is confusing and can drift out of sync. The menu should start collapsed through one clearly documented path.

Right now the constructor inflates `mMenu` through `mFloaty.inflateMenuItems` and immediately sets it to `View.GONE`. It then wraps it with the action view in a `LinearLayout`, adds that to the `WindowManager`, and finally calls `collapse()`. If `collapse()` already hides the menu and places the window to the side, as I expect, the early `setVisibility` call is redundant. It also means the initial state is decided partly outside `collapse()`. If `collapse()` later changes how it hides the menu, for example using `INVISIBLE` or an animation, the two paths would disagree. I prefer to let `collapse()` own the whole starting state instead of keeping the manual call. I'll add a short comment at the call site saying that it is what leaves the window collapsed.

Before relying on this, I need to confirm that `collapse()` really sets the menu's visibility and doesn't just flip a flag. I also need to check whether the menu could appear briefly between `addView` and `collapse()`. The call comes right after in the same constructor, so it probably runs before the first layout and draw, but I'll verify that. A test should check that a freshly constructed window has its menu hidden and is in the collapsed state.